Certificate requests generated on a PKCS#11 token currently get an RSA key pair of 1024 bits with public exponent 3. That is below what is expected for signing keys today. New request key pairs should be 2048-bit RSA with exponent 65537. Wherever the provider builds an RSA public-key template, the public exponent should be the key's actual value, not a fixed 3.

In the key-generation template that generateCertRequest uses, the provider sets CKA_MODULUS_BITS to 1024 and CKA_PUBLIC_EXPONENT to the plain integer 3. PKCS#11 treats the public exponent as a big-endian byte string, so an integer object is probably the wrong form for that attribute as well as the wrong value. I will raise the modulus to 2048 and pass the exponent as BigInteger.valueOf(65537).toByteArray(). That yields 01 00 01 with no sign byte, because the top bit is clear. The token will accept that as-is.

A second template, near the top of the class, also hardcodes 3 for the exponent. There the values should come from the key being described. The surrounding code probably reads them into an attributes array, and index 2 is most likely the exponent, but I need to confirm that ordering before taking attributes[2].pValue.

The test should run against a SoftHSM2 token and call generateCertRequest. That call is expected to fail with ProviderException after the key pair is made, at the KeyFactory step. The test then finds the private key by the CKA_ID the provider assigns, which is the extended subject. It should check that the modulus is exactly 2048 bits and the exponent is 65537.